The event-posting class and the event types are being reorganised across the app. The pull-to-load-more listener in the video controller still posts through the old dispatcher and imports LoadMoreEvent from the old package. It should follow the same layout as the rest of the app so the module keeps compiling.

PullRefreshListener first turns off load-more on controller.playlistView so further pulls can't post a second request for the same list. It then posts a LoadMoreEvent carrying controller.currentBean.mListUniqueCode through EventDispatcher, with LoadMoreEvent imported from com.melnodex.oldboy.event.type. Across the app, callers are switching from EventDispatcher to EventBus in com.melnodex.oldboy.event. Event classes are landing in com.melnodex.oldboy.event.model; PortraitLoadMoreListener already imports LoadMoreEvent from there. Once the old names go away, this file will break unless it follows.

I'm only changing the two imports and the post call. I'll keep the ordering, setLoadMoreEnabled(false) before posting, because that guard is what blocks duplicate events. I'll leave the payload alone too. Whoever subscribes to LoadMoreEvent probably still matches on mListUniqueCode, and I should check that against the moved class. A test should check that one pull posts exactly one LoadMoreEvent with the current list code, and that a second pull posts nothing until load-more is turned back on.